The product detail screen test checks that a catalogue app's name, author, recommendation text and its two screenshots appear. It never checks what happens when a user taps a screenshot. Tapping one should open the full-screen screenshot pager over all of the app's screenshots, and the test should fail if that navigation breaks or the pager gets the wrong set of images.

Today the detail test builds ProductDetailActivityV3 for product "201". It waits on StandIn until tv_name reads "贪吃蛇", checks tv_author and tv_recommend, and asserts that the rv_screenshots adapter holds 2 items. That covers rendering only. The tap on a screenshot, which is what users actually do, goes untested. I plan to extend this same test rather than write a new one, because the activity is already set up and the data is loaded. The name should change to say the screenshots open the pager.

A RecyclerView in Robolectric has no children until it is laid out, so I call StandIn.layout on the list first. Then I take child 0 and dispatch a real ACTION_DOWN and ACTION_UP a few pixels inside its bounds. A synthetic touch goes through whatever click or touch handling the adapter wires up, whereas performClick on the child could miss a listener attached elsewhere. I then fetch the next started activity with the file's existing started helper, expecting V2ScreenshotActivity. I assert that its vtv_screenshot adapter holds 2 items, which proves the whole list was passed to the pager and not just the tapped image. Whether the starting index matches the tapped item still needs a look. I probably leave it out of this test.